The youth-mode notice dialog's "我知道了" button still relies on a click handler from the old core listener package, while the screens' button handling is moving to the auth platform UI package. Pressing it should simply close the notice dialog, matching the other screens.

Right now `HykbFcmDialogActivity` wires `knowButton` to `DialogKnowClickListener` from `sdk.fcm.internal.core.impl.listener`. Its sibling `fcmButton` keeps `DialogFcmClickListener`, and the button texts stay as they are. The mode screen is being switched the same way, with `ModeOpenClickListener` giving way to `ModeClickListener`. So the acknowledge button should use the UI-package handler too, `FinishClickListener` from `app.fcm.platform.auth.internal.ui`, constructed with the activity. By its name it probably finishes the activity. I would rather reuse one generic finishing listener than keep a dialog-specific class around for a single button.

The import has to change along with the `setOnClickListener` call. Whether `DialogKnowClickListener` still has other users, and so whether it can go, still needs a look across the project. A test should pin down that tapping "我知道了" closes the dialog activity, and that the guardian-entry button still fires its own listener.